The subscribe-page tests leave two visible behaviours unchecked. On the single-product page, nothing confirms that the subscribe button's animated label shows the text the product configures for it. On the renewal manager page, nothing confirms that the open-record tab lists the user's orders once it is selected. Either could break without any test failing. I want the tests to cover both: a single-product SKU that configures its button text should show that text on the button, and after a subscription is cancelled, switching to the open-record tab should show that order as a row.

Right now `singleProductPage` builds its SKU through `sku(...)` with no external configuration. It waits for `frag.product`, then checks back-key handling and the login-and-pay flow. Nothing looks at what `animationView` displays. The label is probably read from the product's external JSON under a `btnText` key and fed into the Lottie drawable's text delegate. To test that, the test SKU needs a way to carry that JSON. `PayTestKit.sku` therefore gets an optional `external` parameter, passed on into `AppServer.Sku`. Because it defaults to null, other callers don't change. I'll set `{"btnText":"立即开通"}` and assert that the `LottieDrawable`'s `textDelegate` returns that string from `getTextInternal("", "")`. I'm checking the delegate itself rather than rendered pixels because Robolectric doesn't draw Lottie text in any useful way. The delegate is the contract the page code controls. The assertion runs after `idleUntil { frag.product != null }`, since the label can only be set once the product has loaded. I still need to confirm the fragment applies the delegate by then and not later.

In the renewal test, the existing steps cancel auto-renewal and wait until the server order stops `renewing` and the button text becomes `str_close`. After that I'll click the second child of `mBinding.indicatorGroup` to switch tabs. Then I'll wait until an `OpenRecordFrag` appears among the fragment manager's fragments and its `recyclerView` has exactly one child. The fragment can be added lazily and its binding can be null at first, so the lookup has to tolerate both. That is why it uses `firstOrNull`, a nullable cast and safe calls inside `idleUntil` rather than a direct assertion.

Checking `childCount == 1` also pins down that the RecyclerView actually lays out the row, not only that the adapter holds the data. That is the part most likely to regress silently.